Two chat-view calls into the web page behave inconsistently. Chat messages are escaped one way and picture-send paths another, and the picture-start call reaches the page by a different route than the other calls. Both should escape text the same way and reach the page the same way, so odd characters cannot break the script.

Right now `sendChatMsgInner` escapes the message with its own inline chain. It doubles backslashes, escapes single quotes, and turns newlines and carriage returns into `\n` and `\r`, while passing null through so it formats as the text null. `sendpicstart` already uses `escapeJsString`, so two escaping rules exist side by side. I want `sendChatMsgInner` to call `escapeJsString` as well, so any fix to escaping applies everywhere. I still need to check that `escapeJsString` covers at least the same characters and returns null for null, so the existing comment about null stays true.

`sendpicstart` is also the odd one out because it uses `webView.loadUrl` while `sendChatMsgInner` uses `evaluateJavascript`. A `javascript:` URL passed to `loadUrl` probably gets URL-decoded, so a `%` in a path could change the script. Switching to `evaluateJavascript(js, null)` avoids that and matches the other call. Tests should cover a message and paths containing quotes, backslashes, newlines and percent signs, plus a null message.